The getSharePriceConfig test in EVDEVANUnityActivityTest includes a check that an image path containing double quotes comes back unchanged in the "path" field of the EVDEVANObj.SharePriceConfig message. This case is outside what the test should guarantee. Drop it so the test covers only the intended behaviour.

Right now the test calls activity.getSharePriceConfig with a valid image and checks that the JSON sent to Unity carries that image's path, a url containing getSharePriceConfig and uid=u1, and that the image is non-empty. It then makes a second call with a file named share "1".png in getFilesDir() and asserts that the same quoted path comes back in the "path" field. After that, an empty uid case follows. The quoted-name assertion locks in how special characters are escaped and round-tripped through the message. That is a stricter contract than this test needs, and it ties the test to details the production code should not be bound to.

I'm deleting just those three lines. The normal-path assertions and the empty-uid case stay exactly as they are, so coverage of the main contract is unchanged. No production code changes. The json variable is still reassigned for the empty-uid call, so nothing downstream depends on the removed call. If quoted paths ever need a guarantee, that should be a separate, deliberate test.